Two problems sit in the application startup code. The local privacy policy text is read from assets, but the input stream and reader are never reliably closed, so they can leak. When the init request returns nothing, the fallback to the cached init data in preferences parses that data under the wrong tag, so the cached init information is never recovered properly.

In loadPrivacyPolicyInfo I open "local_privacy_policy.txt" through getAssets().open, wrap it in a BufferedReader, and join the lines into one string that is parsed as a whole. The stream and reader are opened inside a plain try, so if reading throws they are left open. Rather than add finally blocks with nested null checks and close calls, I declare both resources in a try-with-resources header. The reader is declared after the stream, so both get closed in reverse order. The existing catch handling and the parsing that follows stay as they are. I still need to check whether the method closes anything explicitly further down, because that would become a redundant second close.

The second bug is in the init callback. When format_init is null, I read SHAREDPREFERENCES_DATAS and hand it to JSONParser.parseInfomation with JSON_TAG_CHANGEPW, then cast the result to FontContactInit. The saved data is init data, so the tag should be JSON_TAG_INIT. Otherwise the parser probably produces a change-password result, or null, instead of the cached init. A test should cover the case where the network returns null and preferences hold valid init JSON, and check that a populated FontContactInit reaches the posted callback.